The fragments and activities still cast the result of every findViewById call by hand, for example (SwipyRefreshLayout) and (RecyclerView). These casts are redundant with the generic findViewById, clutter the view setup and trigger redundant-cast lint warnings. The view lookups across the app should read cleanly without them, with behaviour unchanged.

In PhotoAlbumFragment's onCreateView, I inflate fragment_photo_album and then cast view.findViewById(R.id.swipyrefreshlayout) to SwipyRefreshLayout and view.findViewById(R.id.rvList) to RecyclerView before assigning them to mSwipyRefreshLayout and rvList. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant: they add noise and set off lint. I remove just the casts and leave the rest alone. The refresh listener, the PhotoAlbumAdapter built with photoAlbumLists and getActivity(), and the setAdapter call stay as they are.

I do the same in the sibling screens so the codebase stays consistent. That covers the Instagram and shop fragments, plus the activities that look up toolbars, drawers and header views. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. The thing to confirm is that the project compiles against a support library or SDK level where findViewById is generic. Once it builds, the screens should inflate and bind exactly as before. No new test is needed beyond that.